In the question-doing screen, the answer card and status card mark questions as answered or unanswered by checking the wrong field on the user's answer. Questions the user has answered can therefore be shown wrongly as unanswered, or the reverse. The cards should reflect whether the user actually gave an answer.

Two places decide the state of an answer card item. In the exam card path, `setAnswerState(2, answer)` marks the item as unanswered. In the status card path, `setStatus(0)` marks it unanswered and `setStatus(1)` marks it answered. Both take the `UserAnswer` from `answerMap` for the question ID and treat it as unanswered when it is null or `StringUtil.isEmpty(answer.getAnswer())`. `getAnswer()` probably holds the question's correct answer, or some other field that is filled whether or not the user responded. If so, the check follows that field rather than the user's choice, and the card is wrong.

The fix is to test `getUserAnswer()` in both places, leaving the null check and branching as they are. I'll keep the two checks consistent so the two card types agree. Other code that reads `getAnswer()` to mean the user's response, such as submission or scoring, still needs a look. A test should pin down three cases: a question whose answer object exists but whose user answer is empty shows as unanswered, a non-empty user answer shows as answered, and a missing answer object still shows as unanswered.